On the playback screen, the Edit, Delete and Add commands call controller methods whose names describe something else. Edit calls finishEditing, Add calls cancelEditing, Delete calls cycleStationIndex, and the playing-station index is called selectedIndex. Each name should say what the call actually does, so the menu wiring can be read and checked.

Right now updateState copies owner.selectedIndex into activeIndex. The controller's own comment says that field is the index of the station being played, with -1 when none is. It is easy to mix up with the station store's selectedIndex, which is the cursor. finishEditing opens the editor on the current station. cancelEditing opens it empty, for a new station. Both the Add command and the key case that does not toggle playback go through cancelEditing. I am renaming rather than adding aliases, because keeping the old names keeps the confusion alive. That means the renamed controller members have to be followed everywhere they are used. That includes the index setter ActionThread calls, the startup load in MFRadioMidlet, and the stop paths in MediaLoaderThread and PlaybackThread. StationEditor uses the back-to-menu call.

Behaviour should not change apart from the names. I still need to confirm that the method now behind Delete really removes the selected station, since cycleStationIndex's name did not suggest that. A test should check that Edit opens the editor on the selected station, and that both the Add command and that key case open an empty editor. After playback starts, activeIndex should equal the playing index. Before any playback it should still be -1.